Debug logging across the app goes through `ALog` using a scatter of single-letter methods — `C`, `b`, `h`, `k` and others. Nobody can tell from a call site what level or channel a message goes to. In `BookDataStore`, the chapter-filtering traces in `filterNewCatelogs` and `filterNewComicCatalogs` use `ALog.C`, while other classes use `b`, `h` or `k` for the same kind of developer trace. These traces should all be plain debug-level logging with one consistent call, so that log output is predictable and easy to filter. The messages themselves and the filtering behaviour must stay exactly as they are.

Right now `filterNewCatelogs` and `filterNewComicCatalogs` each log five checkpoints through `ALog.C`. Each message is built from `context.toString()`, a marker from "--1--" to "--5--", and either the incoming list size or the filtered result size. The markers follow which branch runs: the entry point, the batch path taken when `newlists.size() > batchThreshold`, the fallback that adds everything when the loaded id set is null or empty, the per-item lookup path, and the exit. These are plainly developer traces. Nothing about them calls for a special channel, yet the method name gives no hint of the level they log at.

The cause is that `ALog` has grown a set of opaque one-letter entry points, and callers pick among them with no visible rule. Other classes show the same pattern: `PagePathTracker`, `PullView` and `SplashAdActivity` use `b`, `AudioPlayPresenter` uses `h`, and `VipPresenter` and `RechargePresenter` use `k` for their WeChat-version checks. I want all of these ordinary traces on `ALog.d`. I am not adding a new helper or keeping per-letter aliases that forward to it, because aliases would leave the confusing call sites in place. Changing the call sites directly makes each one readable and leaves `d` as the single debug entry point.

In this file the change is mechanical. I keep the message strings byte-for-byte, keep the markers, and keep the calls at the same spots in each branch, so the logs read the same as before. The control flow stays untouched: the `batchThreshold` comparison, the `loadCatelogIds` and `loadComicCatalogIds` lookups, and the `findCatelogByBookAndId` and `findComicCatalog` checks. One thing I am not fixing is the entry log, which dereferences `newlists.size()` before the `ListUtils.isEmpty` check, so a null list would throw there. That behaviour predates this change and is out of scope.

Whatever `C` did beyond writing to a log is something I still need to check in `ALog` before moving callers, for example whether it was gated differently in release builds or wrote to a file. If `C`, `b`, `h` or `k` end up with no callers across the project, they can probably be removed later, but first I need to search every remaining use. A test can pin down that both filter methods return the same lists as before across each branch: above the threshold with a populated id set, above it with an empty set, and at or below the threshold. Beyond that, a compile of the whole project confirms that no call site still refers to a missing method.